The emoji upload screen (AnchorEmojiActivity) still opens its picker through the old PictureSelectorBuilder wrapper. Other screens are moving to the selector library's own EasyPhotos entry point. This screen should go with them so it keeps building and behaves the same once the old wrapper is gone.

Right now openPhoto asks for storage permission and then calls PictureSelectorBuilder.create on this activity with camera off and the GlideEngine instance. It then chains the file provider authority, preview on and a count of 1. The other call sites are switching to com.selector.picture.EasyPhotos, and the wrapper import is probably going away. Left alone, this file would stop compiling.

EasyPhotos has no create method. Its album builder is createAlbum, which takes the same arguments, so I swap the import and the entry call. I keep the rest of the chain as it is: setFileProviderAuthority, setPreviewEnabled and setCount(1). Other call sites also had to rename setMaxSelectNum, forResult and setMode, so I still need to check that setPreviewEnabled and whatever call ends the chain here exist on the EasyPhotos builder. A manual check should confirm that the picker still opens, allows only one image, previews it, and returns the result to this screen.